Two spots in AnalyticsBridge read more confusingly than they need to. The listener registration locks with a qualified AnalyticsBridge.this. The Crashlytics analytics registration helper keeps its result in a local named like the method it calls. I want both made clearer with no change in behaviour, so the locking and the "clx"-then-"crash" fallback are easier to follow.

The private instance method addListener synchronizes on AnalyticsBridge.this. Because it sits directly in AnalyticsBridge and not in an inner or anonymous class, that is the same monitor as plain this. The qualified form makes a reader wonder whether some other object is meant. I switch it to synchronized (this), which keeps the same lock shared with onConnectorAvailable and the subscriber handoff. Whatever else guards subscriber and pendingListeners probably locks on the bridge instance too, but that still needs a look so the monitors truly match.

In registerCrashlyticsListener, the local holding the AnalyticsConnectorHandle is called registerListener, the same name as the connector method it is assigned from. I rename it to handle and leave the logic alone. It still tries the "clx" origin first. On null it logs the debug message and retries with "crash", warns if that works, and returns whatever handle it got, possibly null. Nothing outside the file should need changes. Existing tests should still pass, and they should cover "clx" succeeding, the fallback to "crash", both failing and returning null, and pending listeners being replayed once the connector arrives.